The generated view-binding classes for the UGC screens, such as the edit-image, preview, create-character and story-prompt bindings, do not fit the project. They implement a home-grown BindingContract, imported from a `viewbinding` package in some files and a `binding` package in others. They also look up views through `R.ViewId.*` rather than the standard `R.id.*`. As a result these classes do not line up with the resource ids the build produces, and callers that expect a standard AndroidX `ViewBinding` cannot use them. They should behave like ordinary AndroidX view bindings, and every view lookup should use the real layout ids.

Today `ActivityUgcEditImageBinding` declares that it implements `BindingContract`, imported from `viewbinding`. Inside `bind` it runs a labelled `missingId` block. For each child it assigns `id` from `R.ViewId.<name>`, fetches the view through `m1_2.F(id, rootView)`, casts it where needed, and breaks out when the result is null. So `id` is left naming the first absent view for the error message. `statusbar` is looked up and then wrapped as a `CommonStatusBarBinding`. `genBg`, `referBg` and `statusbar` are taken as plain `View` with no cast.

The problem has two parts. First, Android's resource processor puts view ids in the nested `R.id` class. A `R.ViewId` class is probably not generated for `com.talralor.haiv2.R` at all, so every lookup either fails to compile or points at the wrong ids. Second, `BindingContract` is not the standard interface, and it is not even imported consistently: this file and the story-prompt binding use `viewbinding.BindingContract`, while the preview binding uses `binding.BindingContract`. Any helper written against `androidx.viewbinding.ViewBinding` cannot accept these classes.

The fix is to import `androidx.viewbinding.ViewBinding` and declare that the class implements it. Every `R.ViewId.x` also becomes `R.id.x`. I could instead unify on one of the two `BindingContract` packages, but that would keep a parallel interface alive for no gain. The standard interface is what AndroidX tooling and any base activity or fragment helpers expect. I am leaving the lookup order, the casts, the null checks and the `m1_2.F` helper as they are. The name `m1_2.F` is unclear, but it is not part of this problem. Because each lookup still writes `id` just before it calls the helper, the "first missing view" reporting still works. Some sibling files pass `R.ViewId.x` directly to the helper rather than `id`. Both forms end up with the same value after the rename.

There are some edge cases to check. `ViewBinding` requires `getRoot()` returning a non-null `View`. I need to check that the existing root accessor matches that signature, so the class compiles once it implements the new interface. Ids with underscores, such as `bottom_bg` in the other bindings, must keep their exact layout spelling under `R.id`. Each id must also exist in the layout the class binds. An id that is missing at runtime still falls through to the missing-view error, but an id that is not in `R.id` at all is a compile error.

Other code has to change with this. The sibling bindings (story prompt, preview, create character) need the same import, interface and id changes. Other binding classes that still reference `BindingContract` or `R.ViewId` probably exist and need a search. The module must depend on the AndroidX viewbinding artifact, which needs a look in the build setup. Once nothing refers to the old `BindingContract` types, they can probably be removed.

A test should inflate `activity_ugc_edit_image` and check three things. First, `bind` succeeds, and the result is assignable to `ViewBinding` with `getRoot()` returning the root `ConstraintLayout`. Second, the nested status bar binding is populated. Third, for a layout with one required child removed, the thrown exception names that child's id. Removing two children should show that the first one in lookup order is the one reported.